Shard shop items can be configured with material, amount and cost, but there is no way to give an item enchantments. Server owners want to list enchantments on a shard shop entry (for example sharpness V on a diamond item) and have them actually appear on what players see and buy.

CoreJobsTest already edits shards.yml by replacing the first entry in shop.rtx.items with a map of material, amount and cost. It then reloads through /sydatec reload and opens /shardshop and the menu, so the test covers the whole path from config to displayed item. Enchantments are not part of any entry yet, so the shard shop code probably does not read them. The loader that builds shop items from these maps, and probably the purchase path too, needs to parse an "enchantments" list of "name:level" strings and apply them to the ItemStack.

I keep the same string list form used in the test, "sharpness:V". That means accepting a Roman numeral level and probably a plain integer as well, and mapping the name to an enchantment key. A malformed or unknown entry should be skipped and logged rather than breaking the whole category. Entries with no enchantments key must load exactly as before. For the test, I add the enchantment to the existing DIAMOND entry. The assertions on the menu output should then check that the item carries sharpness at level 5, while the existing amount and cost checks stay the same.